The like button on trip cards gets the user's state wrong. It decides between like and unlike from the trip's total count, so a trip with exactly one like from someone else sends an unlike. Non-numeric count text crashes the tap. The icon shown afterwards is also the wrong one for each action. The toggle should follow whether the current user has liked the trip, and the icon should match the action just taken.

Right now onClick parses getFligh_high_count() with Integer.parseInt and sends "unlike_trip" only when the result is exactly 1. That count is the trip's overall count, not the user's own state. So one like from anyone else flips my tap into an unlike, and with two or more likes I can never unlike at all. If the text isn't numeric, parseInt throws. The icon is also swapped: the unlike path sets flyhen and the like path sets flyhblc. I'm basing the decision on getIsLikeCount() == 1 instead, because that value is already an int, which removes the parse. I'm also swapping the two drawables so unlike shows flyhblc and like shows flyhen. The icon still updates at once, before the request returns.

CountryTripLikeClickListener has the same logic with an early return, so it needs the identical fix. Whatever binds the icon when a row is shown, and whatever updates isLikeCount after the request, probably need a look too. If they don't update it, a second tap sends the same action again. A test should pin three things down. An isLikeCount of 1 sends "unlike_trip" and sets flyhblc. A value of 0 sends "like_trip" and sets flyhen. The total count no longer affects the outcome.